The animation loop picks its behaviour by switching on bare integers for the effect mode, from 1 up to 13. Mode 4 never appears there and mode 0 has no case. It also passes raw numbers where Android already has names, such as 0 for a cleared colour and 1 for the dp unit, and the comments have to explain what those numbers mean. This makes the effects hard to follow, and a renumbering in one place would quietly break another. The loop should refer to each effect by the same name the activity already uses, with no change in behaviour.

The `run` method of `AnimationRunnable` switches on `flashlight.mode` with the cases 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Each case posts itself again through `uiHandler` with some delay and updates views. Mode 1 toggles between `flashlight.color` and 0. Modes 2 and 3 ramp `stepCount` into ARGB colours on the left and right views. Mode 5 blinks the text colour. Mode 6 walks `strobeColors`. Mode 7 cycles `texts[0..3]`. Mode 8 rotates the matrix. Mode 9 scrolls the text view. Mode 10 scales the background. Mode 11 spins the spotlight. Modes 12 and 13 redraw icons. None of this says which effect is which, and a comment such as "Same ramp as mode 2" only makes sense if you already know what mode 2 is.

`Flashlight` already defines names for every one of these values: `EFFECT_TAP_TO_LIGHT = 1` through `EFFECT_BOUNCE_BG = 13`, plus `MODE_SCREEN_LIGHT = 20` and `MODE_LED_LIGHT = 21`. They are declared `private static final`, though, so this class can't see them. That is probably why the numbers were copied here. I'll relax them to package-private `static final`. They stay compile-time constants, so they remain legal as `case` labels, and every value is unchanged, so the switch dispatches exactly as before. The other option is to move them into a separate holder class or an enum. An enum would change how `mode` is stored, and possibly how it is persisted in preferences, which is a larger and riskier change than this cleanup calls for. Widening visibility within the package is the smallest step that removes the duplication.

While I'm in here, I'll replace the other magic values with the platform names that mean the same thing. `applyColor(0)` and `applyTextColor(flashlight, 0)` become `Color.TRANSPARENT`, which is 0, so the "off" frame is identical. The `1` passed to `TypedValue.applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is also 1, and the comment explaining the unit number can go. The comment about the ramp in the SOS case should say "the siren" rather than "mode 2".

Other classes use the same numbers and should be changed in the same pass so the codebase stays consistent. `AdLoadListener` compares against 20 and 21, and `RetryRunnable` compares against 21; both should use `MODE_SCREEN_LIGHT` and `MODE_LED_LIGHT`. There are similar literals in other helpers: intent action strings in `TimeReceiver`, the raw `-1` layout params and gravity `16` in `TextViewFactory`, the colour paths in `showColorPicker`, and the camera permission string. All of these have framework constants with the same values. I still need to look through the rest of the package for other comparisons against `mode` that use bare integers.

I'm deliberately leaving behaviour alone. `EFFECT_INTRO` and `EFFECT_STOPWATCH` still have no case, so those modes fall through and the runnable does not reschedule itself, as it does today. The delays and arithmetic are untouched. That includes `120 - strobeSpeed * 10`, which the comment notes reaches 0 at speed 12, and the indexing into `strobeDelays`, `strobeIntervals`, `brightnessSteps` and `strobeCounts` by `strobeSpeed`.

Since this is meant to be a pure renaming, a test should confirm that nothing moved. It can assert that each constant keeps its numeric value (1 through 13, 20 and 21), since saved modes probably depend on them. It can then drive `run` in each mode and check the same postDelayed delay and the same view updates as before. For example, the tap-to-light off frame should apply colour 0, and the text scroll in mode 9 should step by the dp-converted `strobeCounts` value. A check that a mode with no case, such as the stopwatch, posts nothing would pin the fall-through as well.